When an Excel export in FreezedChartFragment fails with an IOException, the user still sees "Downloaded to storage/k@exports" and the app goes on to open the file. A failed write can also leave the workbook open. Failures should be reported to the user, and the workbook should always be released. The same fix is needed in the other report fragments that export workbooks.

Right now `workbook.write()` is called on its own, and `workbook.close()` follows in a try that only catches WriteException. If write throws an IOException, close is skipped, so the workbook and its file stay open. The outer IOException catch then just prints the stack trace and falls through. The success Toast and `Utililitis.exportExcel(getActivity(), file)` still run on a file that is probably incomplete.

I'll put write in a try with close in a finally, keeping the nested WriteException catch. Close then runs whether write succeeds or fails, and the IOException still reaches the outer catch. There I'll show an "Unable to export file" Toast and return, so the success message and exportExcel are reached only after a clean write. I'm choosing an early return over a success flag because it fits the existing flow. A cell-level WriteException is still caught earlier and the workbook is still written, so that behaviour stays the same. A test should force write to throw and check that close is still called, that the failure Toast appears, and that exportExcel is not called. The same edit is needed in the other export fragments.